The "mine" page binding class does not build against the rest of the project. It imports the visibility adapter from a package that no longer holds it and pulls `R` from an unrelated third-party package. It also calls toast helpers (`showAppToast`, `showNotice`) that the shared `ToastHelper` does not offer. The class should compile against the project's real packages and shared helpers, keeping its behaviour: the same notices for non-members and logged-out users, and the same update check, so the page works again.

Right now the binding imports `ViewVisibilityAdapter` from `bindadapter` and `R` from `com.qq.e`. The sibling bindings already use `visibility.ViewVisibilityAdapter` and `com.oblalio.secr.R`, so I'll point these two imports there. The toast calls are the same kind of drift. The shared `ToastHelper` in the `toast` package has only `showToast`, with one overload for a `Context` and one for a `Fragment`. So the member-page notice becomes `showToast(application, …)`, going through the Context overload. The account-settings notice becomes `showToast(page, …)`, which probably resolves to the Fragment overload because `page.requireContext()` is called on the same object. The message strings stay exactly as they are, and so do the conditions around them: the `isVip` branch, the `getUser(context) == null` branch and the `isNeedUpdate.value == true` branch.

In the update handler, `UpdateTask` is built with `page as AhzyMineFragment`. I'll drop the explicit cast and pass `page` directly. That only compiles if `page` is already typed so that `UpdateTask` accepts it, which is probably the case here, but I still need to check the declared type of `page` and the `UpdateTask` constructor. The unchecked cast of the task to a `suspend CoroutineScope.() -> Unit` and the `page.launch(block = …)` call stay as they are. I'm not choosing a local toast wrapper or a compatibility alias for the old package. The other bindings are moving to these same shared names, and one helper keeps all notices consistent.

Other classes probably still call the old helper names or packages, so I'll search the project for `showAppToast`, `showNotice` and `bindadapter` imports. A build of this module is the main check. Beyond that, a test should confirm two things: a non-member tapping the service entry gets the membership notice and no navigation, and a logged-out tap on account settings shows "未登录" instead of opening the fragment.